The presenters don't compile against the current project layout. The rx helpers are imported from an old package path, and each presenter is typed against a contract view interface called View2, which no longer matches the contracts. The presenters need to point at the current package and interface names so the app builds again.

BrokeragePresenter imports RxSchedulers and ApiObserver from net.pelvorio.app.common.rx and common.rx.observer. It binds BasePresenter to BrokerageContract.View2. The other presenters have the same pattern: CityPresenter, CreditCardPresenter, CarPresenter, SignPresenter2 and more. So this is a project-wide rename of the rx package and of the contract view interface, not something local to this file. The rx classes now live under net.pelvorio.app.rx, and the observers live under rx.subscriber. The contracts expose View instead of View2.

I'll only update the import paths, the generic type argument and the constructor parameter type. Presenter logic stays untouched. Adding adapter or alias types for the old names would just keep stale names alive.

One thing to watch: android.view.View is imported in this file, so it's worth a look to confirm that the qualified BrokerageContract.View never collides with it.

Other presenters and the views that implement these contracts need the same edit. A full compile is the real test. Beyond that, a quick check that the brokerage screen still receives its callbacks is enough.